In the settings list, a single tap on a row opens nothing; only a double tap does. Tapping a row should open that row's settings screen, the way any list row is expected to work. The settings activity should show this same list.

Right now `SettingsFragment.onItemClick` casts the item to `SettingsData` and hands it to `onSettingsItemDoubleClick`. That is an empty hook, so a tap does nothing, and only `onItemDoubleClick` opens a screen. I want the tap to go to a method whose only job is to start the activity class stored in the item. I prefer that to calling the double-click handler from the tap, because it keeps opening a screen separate from the long-press and double-tap hooks. Those hooks now have empty defaults on `OnRecyclerViewClickCallback`, so other implementers need no changes. In `setupRecyclerView`, I am also replacing the unclearly named `VKUIHelper.a()` with the application-context accessor. The layout manager still gets the application context, not the fragment's context.

`SettingsActivity` drops its own list and click handling and hosts the fragment instead. It adds the fragment only when `savedInstanceState` is null, so a recreated activity does not stack a second copy. A test should check two things: a tap starts an intent for the row's `activityClass`, and the row order matches the entries the fragment builds.